The follow-up popup for favorite pros is not tied to the app's activity lifecycle today. It should react as activities are created, resumed and destroyed across the whole app, so it appears reliably wherever the user is, instead of depending on each screen to wire it up.

The application's onCreate-style setup already registers a set of activity lifecycle callbacks. The two I can point to are SessionLifecycleCallbacks, built with a MainScope, the authentication repository, the event logger and the conversion event manager, and a callback built from the set-password shared preferences, the authentication repository and the event logger. FollowUpPopupManager exists in the favoritepros model package, but nothing in this class hooks the follow-up popup into activity transitions. That probably leaves the popup to per-screen code, where it is easy to miss. The fix I want follows the pattern already here: register one more global callback, FollowUpPopupLifecycleCallbacks, next to the session callbacks.

I register it last and with no constructor arguments. That implies it gets whatever it needs, probably the FollowUpPopupManager, on its own rather than from the managerFactory. I still need to check how that works. I should also check that it doesn't hold activity references past onDestroy, which would leak them. A test should confirm that the callback is registered with the application. It should also confirm that starting and then destroying an activity triggers the popup check once and leaves nothing behind.